The Compose lambda classes implement an opaque four-argument function interface, `ou0`, instead of Kotlin's standard `Function4`. This makes their contract hard to read and ties them to an unclear type. They should use the standard four-argument function type so that callers and readers see a plain Kotlin function.

Right now StepperViewStepperBottomBarClosure3x4x2x2x1 implements `ou0` and overrides a four-argument `invoke` that takes the animated content scope, the item, the composer and the changed flags. Apart from having an arity of four, `ou0` says nothing about what it is. Its sibling classes share the same pattern: the 17 variant, the subscription plan lambdas, and the lazy-list item closures.

All of them are really Kotlin `Function4`, so I am switching the supertype to `Function4` and dropping the `unnamed.ou0` import. I am not adding a new named interface. The `invoke` body and its casts stay as they are, so a wrong argument type still throws.

The change has to land across every implementor at once. That includes places that store these lambdas as typed values, such as `lambda_2` in ComposableSingletonsSubscriptionPlansScreenKt. Otherwise the types stop lining up when `oL` wraps them. Some sites pass generic arguments and others do not, so I should check that every site still compiles.

A test should confirm that the class can be called as a `Function4` with the same four arguments and that it still draws the same output.